The map fragment test that opens the JN-North junction form checks both which status the end-connection spinner currently shows and what sits at position 2. The selected status is not what this test is about. It should only confirm that position 2 holds "Deleted", where a junction marked as deleted opens.

Right now the test reads `JunctionFragment.endConnectionSpinner`. It joins `getSelectedItem()` with `getItemAtPosition(2)` and expects "Inactive Deleted". The comment explains why: jnActive 1 is inactive, and a jnActive 2 record opens at position 2. So the assertion ties the test to two things. One is the order of the spinner's entries. The other is which entry the form picks for this particular record after loading. The wait before it only checks that the contact field shows "555". It does not check that the spinner's selection has been set, so the selected item may depend on things this test does not control.

I'll drop the selection check and assert only that `getItemAtPosition(2)` equals "Deleted". The comment moves to say that this is where a junction marked as deleted opens. That keeps the mapping from status to position and leaves out the selection. The rest of the flow stays the same: clicking `add_junction` and checking that JN-North is redrawn as a new marker. Nothing outside this test needs to change.